The row layout that lists quick services still binds to a generic text-item model, so the screen cannot show the service objects directly. Each list entry should show the service's name as the title text and put that service's icon at the start of the title. Today the service list has to be turned into text items first, or it does not render at all. Rendering quick services straight from their own model keeps the list in step with the service data and drops a redundant conversion.

ItemTextBinding currently takes a TextItem under variable id 31. It registers the item for change notifications at local field 0, so that onChangeItem sets dirty bit 0x1 when the item reports BR._all. During execution it reads item.getText() and item.getIcon() whenever bits 0x3 are dirty and the item is not null. It then calls BindingAdapters.setDrawableStart on titleText, and a null item binds null text and icon 0. The problem is that the data this row now has to show is a QuickService. That type has a name and an id, but it probably has no icon resource of its own.

I am switching the bound type everywhere the class touches it: the setVariable cast, setItem, the onFieldChange cast, onChangeItem and the local read in execution. The text comes from getName(). For the icon, the id is mapped to a drawable through BindingAdapters.getIconRes, so the model stays free of Android resources. The other option the current code suggests is adding an icon getter to the model, and I prefer the mapping. The null-item path and the 0x3 dirty check stay exactly as they are. The class-level comment still says TextItem and should be updated.

Several other places need a look. The DetailBinding base class probably declares the item field and an abstract setItem(TextItem), so it has to change too. The layout XML's variable type, the adapter that supplies items, and getIconRes itself, which must handle unknown ids, all need checking. A test should bind a QuickService and assert the title text and start drawable, then bind null and assert null text and no icon.